The positionOfOccupants encoder in ImpactReductionContainer stores the result of BitTool.computeMinimalLength in a variable named byteSize_1. That name is wrong: the value is a bit length checked against the fixed size of 20. It misleads readers. Give it an accurate name and keep behaviour unchanged.

In the positionOfOccupants block, the code calls BitTool.computeMinimalLength(bits, _cBounds_positionOfOccupants) and keeps the result in byteSize_1. It then refuses anything other than 20 by throwing EncoderException with _sizeConstraint and the message "length = " plus that value. It passes the same value to PerBitstring.encode along with bitSize and the bounds 20, 20. The nearby comments already call this the length computed from the bounds. "byteSize" suggests bytes, and the "_1" suffix is unclear. Both get in the way when reading next to bitSize. I'm renaming it to minimalLength because that matches the method that produces it.

This is only a rename. The comparison, the exception text, the argument order and the try/catch wrapping all stay the same. Other files get similar readability cleanups, such as collapsing declare-then-assign exception variables and renaming the encoder parameter to output, but this file needs only this rename. Existing tests should pass as they are. A useful test is that a 20-bit value still encodes and any other length still raises the size-constraint error with the same message.